The Room-backed DAO implementations, starting with the one for notification settings, refer to their collaborators through short names like dc, cd, dp, dj, dk and bt. Every statement call is an overloaded a(...). A reader can't tell a bind from an execute, or what the database, insertion adapter, shared delete statement and query objects are, without tracing each type. The code should use the real database, statement and query types and their descriptive method names, with no change in behavior. This matters because these DAOs carry the transaction and statement-release rules that maintainers need to check by eye.

Right now NotificationSettingsDao_Impl holds a dc as __db, a cd as the insertion adapter and a dp as the shared delete statement, and takes a dc in its constructor. deleteAll acquires a bt from the prepared statement, begins a transaction and calls _stmt.a(). It marks the transaction successful and, in finally, ends it and hands the statement back. The accountId query builds a dj with dj.a(sql, 1), binds through _statement.a(index, accountId) and returns dk.a(__db, tables, callable). It all works, but the a overloads hide their meaning. On the statement, a() with no arguments runs the update/delete, a(i, long) binds a long, a(i) binds null, and a(i, String) binds a string.

I'll type each field and parameter with what it actually is: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery. Each call gets its descriptive method: executeUpdateDelete, bindLong, RoomSQLiteQuery.acquire, createFlowable. The Rx helper still lives in the unnamed package, so I'll import it there as RxRoom rather than move it now. I'm only renaming in place, not rewriting the DAO or regenerating it some other way, so the transaction order and the release-in-finally pattern stay exactly as they are.

The main risk is choosing the wrong overload meaning. accountId is bound as a long, and the no-argument call on the delete statement is the update/delete execution. I need to read each a(...) by its argument types before renaming. The same mapping covers the sibling DAOs: linked accounts, collaboration templates and settings. There bindNull and bindString also show up, and they have to line up with the null checks. The helper classes NotificationSettingsDao_Impl$1 and $2 are built with this and __db, and $3 with this and _statement. They probably declare the old types too and need the same treatment. Anything that calls these constructors should also be checked now that the parameter is RoomDatabase.

A test should pin the behavior down. Against an in-memory database, deleteAll empties the notificationsettings table. Also, the statement is released even when the delete throws. The accountId query should emit a row matching the bound id and should emit again after the table changes. The LIMIT 1 has no ORDER BY, so the test should use one row per accountId rather than rely on which duplicate comes back.